In LineRenderer's distance computation, the local variable `actualMin` is misleading. It holds the distance from the point to the current segment, not any minimum. It should be named for what it actually holds, so readers don't confuse it with `minimalDistance`, the running minimum.

The loop walks the data set entries, keeping the previous pixel position in x0/y0. From the second entry on, it computes Line2D.ptSegDist from the query point to the segment between the previous and current positions. It then folds that into minimalDistance with Math.min. The per-segment value is stored in a variable called actualMin, which reads as if it were already a minimum. That is exactly the role of minimalDistance. The name invites misreading the logic, for example thinking the min is being taken twice.

I'm renaming it to segmentDistance, which says what it is: the distance to one segment. Behaviour is unchanged. The first-entry handling and the Double.MAX_VALUE result for zero or one entry stay as they are, as does the comment describing them. No test is needed beyond the existing ones still passing. I'll check other uses of the name within the method, since it's declared at method scope.